The toolbar binding only gives access to the app icon, the back button and the toolbar itself. The layout now also carries a back icon and a search icon, and screens need to reach these views directly. The binding should expose both as non-null views, just as it already exposes the existing three.

Right now ToolbarBinding2 takes iconView, backButton and toolbar in its protected constructor and stores each in a public field. Nothing in it gives callers the two extra ImageViews the toolbar layouts now contain. The neighbouring bindings, ToolbarBalanceBinding2 and ToolbarSearchBinding, are gaining matching fields for their new views. I want this class to follow the same pattern: final public @NonNull ImageView fields for backIcon and searchIcon, assigned in the constructor. I am appending the new parameters to the end of the constructor's list instead of slotting them in by layout position. That keeps the existing arguments where they are, although the comment about layout order no longer describes the whole list.

Every subclass that calls this constructor has to pass the two new views, or it won't compile. Those calls still need a look. ToolbarBinding now extends ToolbarSearchBinding rather than this class, so it is no longer one of them. A test should inflate a layout bound through a subclass and check that backIcon and searchIcon are the expected non-null views.